In the zip materials download details screen, the adapter's item-child click callback names its position argument `i`, which says nothing about what it holds. Rename it so the handler reads clearly, matching the video and picture download screens, with no change in behavior.

The listener on `R.id.item_down_zip_right` takes `(BaseQuickAdapter, View, int i)`. It returns early when `AntiShake.check(view.getId())` reports a repeat click. Otherwise, if the view id matches, it calls `getPermissions(i)`. The `int` is the adapter position of the tapped row, but `i` reads like a loop counter. In the sibling activities the same parameter is also `i`, and in the picture screen it sits next to a real loop index `j`, which makes the confusion worse. I'm renaming it to `position` in all of these handlers, which mirrors how the listener interfaces describe the argument.

This is a rename inside an anonymous class. Nothing outside the method sees the parameter name, so only its one use in `getPermissions` changes. The anti-shake check and the id comparison stay as they are. Local `j` loops probably don't clash with the new name, but I'll check that `position` doesn't shadow a field in each activity. No new test is needed. A manual tap on the download button should still request permissions for the same row.